The VIP purchase screen does not work in a normal build or under Robolectric. Its core behaviour is declared `native` with no Java body: the tab bar, the shop list, the pay dialog, the card-result dialog, upgrading, user-info refresh, back-press handling and the help links. The screen therefore can't be read, changed or tested like the rest of the app. I want all of this written as plain Java in the activity, with the same user-facing behaviour. That includes the own-VIP and more-VIP tabs, paying and upgrading, the one-time reminder on back, and cards that can be copied.

Right now `BuyVipActivity` declares about twenty methods `native`. These include `initData`, `initTabLayout`, `setTabLayout`, `pay`, `upgradeLayout`, `loadData`, `refreshUserInfo`, `refreshInfoView`, `addShop`, `addMoreShop`, `onBackPressed`, and the `onCreate`/`addPay`/`convert`/`onClick` overrides in the inner dialogs, adapter and `MyURLSpan`. None of them has a Java body. The surrounding Java already expects them to work: it has the `@OnClick` bindings, `onUserInfoRefreshed`, `onLoadDataError`, `disposeDescription`, `queryMoreVip` and the shop adapter's selection index. The gap is only these bodies, so I'll fill them in place rather than restructure the screen.

I need to start with lifecycle and data. `initData` registers on EventBus only if not already registered. It builds the two tabs, "开通会员" and "更多会员", and posts the first tab selection to run after layout. I'll add an `onDestroy` that unregisters. `loadData` fetches shops, clears `pays` on each response and hands off to the existing consumers. `addShop` splits the list. A shop with a non-null `getVipId()` is a more-VIP card item and gets its own row in `moreShops`. The rest go to the shop adapter. `selectShop` is clamped back to 0 when it falls outside the new list, so a shorter reload can't index past the end. `setTabLayout` toggles the views for each tab and swaps the rights list between the app's own rights and the card-delivery rights. `mCurrentTabTag` loses `private`, probably so the helper listener classes can reach it.

Paying has guards. `pay` sends a logged-out user to `LoginActivity`. It refuses with a toast while the shop list or `pays` is still empty. It resets `isMoreVip` and opens `PayDialog` with the discount price if there is one, otherwise the list price. The dialog's `onCreate` clamps `selectPay` the same way. It renders the description as HTML with `\r\n` turned into line breaks and hides that view when the description is empty. The card-result dialog lists each returned card. Tapping a row copies its card to the clipboard.

Upgrading works like this. `upgradeLayout` finds the user's current shop by matching `getVipName()` against own-VIP shops. If several shops share the name, the last match wins. It then offers every own-VIP shop whose effective price is higher. A new helper, `priceOf`, reads the discount price when one is present and treats an unparsable price as 0, which keeps a bad price string from crashing the screen. If there is no current shop, the user gets "请先开通会员". If nothing costs more, the message is "您已是最高级会员". The popup itself lives in `UpgradeVipPopup`, whose `show` is being given a real body at the same time. That popup charges the price difference and posts `RefreshUserInfoEvent`.

A few smaller behaviours remain. `onBackPressed` shows the open-VIP reminder once, and only for non-VIP users. The second press leaves normally. `MyURLSpan.onClick` opens only links starting with "http", in `BrowserActivity`, and ignores anything else. `refreshInfoView` has three states: logged out, VIP with name and expiry, and not VIP. It shows the upgrade entry only for a VIP. I'm keeping the helper listener and consumer classes that these bodies reference. They probably already exist, but each still needs a look. `UserV2Fragment` receives the same treatment elsewhere.

The Robolectric test should pin down several things. Tab 0 shows the shops and tab 1 shows only the more-VIP rows. Shops with a `vipId` never reach the shop adapter. `pay` asks a logged-out user to log in and otherwise opens the dialog with the discounted price. A tapped card ends up on the clipboard with the toast. Back shows the reminder exactly once for a non-VIP user. Upgrade picks only higher-priced own-VIP shops and shows the two refusal toasts in their cases.